In the places info dialog, if a second copy of the dialog opens while an earlier one is still on screen, the earlier copy's accept button no longer closes it. The user is left with a dialog they cannot close, since it is not cancelable. Each dialog's accept button should close that same dialog.

Right now the accept button's click listener calls alertDialog.dismiss(), and alertDialog is a field that is reassigned each time the dialog is built. The listener reads that field only when it is clicked. If the dialog is built again while an older one is still showing, the field points at the newer instance, so pressing accept on the older one dismisses the wrong dialog. Because setCancelable(false) makes the accept button the only way out, the older dialog then stays stuck on screen.

I'll create the AlertDialog from the builder before wiring the listener, keep it in a final local, have the listener dismiss that local, and then assign it to alertDialog. The field assignment still happens, so whatever else reads alertDialog probably behaves as before, though that is worth a check. Another option is to guard against opening a second dialog at all, but that is a larger behaviour change. The saveShowLugaresInfo logic stays the same. A test should open two dialogs, press accept on the first, and confirm that the first one is dismissed.